In the sales campaign favorites list, tapping the "refresh" row at the top or the "more" row at the bottom probably does nothing. Users can't reload the list or load the next page. These rows should respond to taps just like the goods rows do.

Right now both tvRefresh and tvMore are built as plain TextViews and marked with setClickable(true). They are then handed to adapter.addView together with a RefreshClick or MoreClick handler. The handler is stored with the row and never set on the TextView itself. My guess is that the adapter triggers these handlers through the list's own item-click handling. If so, the clickable TextView takes the touch for itself, has no listener of its own, and the tap is lost before the list sees it. Making the views non-clickable lets the tap reach the list row, which then runs the handler stored in the adapter.

I could instead attach the listener straight to the TextView. That would split click handling across two mechanisms, so I'd rather keep the adapter as the single owner, which is how the goods rows are wired. The same refresh/more setup appears in the other sales campaign screens, the search view and the goods details comment list, so they need the same fix. A test should check that tapping the first row runs RefreshClick, tapping the last row runs MoreClick, and tapping a goods row in between still opens that item.